On the random video-call matching screen, if the user briefly leaves the app before a call is found (for example by pressing Home, pulling down notifications or taking a phone call) and then comes back, the search never restarts. The loading screen sits there, but nothing is matching anymore. The user has to back out and start again. The search should pick up again on return, in whichever mode it was in: local polling, Firebase queue or server matcher. The exception is when a call has already been launched.

Today `onPause` tears the search down. It sets `handlerRun` and `isAvailable` to false, removes `runnable` from the handler and does the other cleanup. Its own comment says pausing ends the search until a new screen starts. Nothing reverses that. `isOkay` and `handlerRun` block every matching path, so after a pause the activity is idle. That is right when we paused because a video call launched. It is wrong for a transient pause before any match.

I'll record in `onPause` whether the pause happened before a call launched, as `searchPaused = !launchedVideoCall`. Then I'll add an `onResume` that acts only when that flag is set. It also bails if `launchedVideoCall`, `isFinishing()` or `isDestroyed()` is true. Gating on a flag means the first `onResume` after `onCreate` does nothing, so the normal startup path won't start a duplicate search. On restart I reset `handlerRun`, `runBackground`, `isOkay` and `isSearching`. I also zero `lastSearchTime` so the cooldown doesn't delay the first search. The Lottie animation resumes only if animations are enabled.

Which path to restart depends on state that `onPause` leaves alone. If `matcherWaitingPublished` is set, I re-enter server matcher mode: the queue timeout, an existing-match check, the poll and the queue retries. If `queueEntryPublished` is set, I reattach the existing `statusListener` if one is kept, otherwise I set up a new one, then schedule the timeout and the retries. Otherwise I repost `runnable` after 300 ms. I still need to confirm that `onPause` actually detaches `statusListener`, so I don't register it twice. A test should pause and resume before a match in each mode and check that matching resumes with no duplicate listeners. A pause after the call launches should leave the search stopped.